Starting or stopping audio recording through the bridge gives the caller no indication of whether it worked. The native layer's outcome is discarded, so a failed start or stop goes unnoticed. Callers need that result, so failures can be reported or handled.

Right now `startAudioRecording` and `stopAudioRecording` on `LVJNIBridge` are void wrappers around the native statics `NCMStartAudioRecording` and `NCMStopAudioRecording`. Those are also declared void, so any status the native side could give is lost. The neighbouring `NCMStartRecorder` already returns an int. I'll follow that shape: declare both natives as returning int, and have the public wrappers return that value unchanged. That is simpler than adding a callback or listener event for a synchronous start/stop.

Changing a native method's return type changes its JNI signature. So the C/C++ implementations must also change to return jint, or the linkage breaks at runtime. That needs a look in the native sources. Java callers, probably in the engine facade, may want to pass the code on. The meaning of the codes, for example 0 as success like `auth`, should match whatever the native side defines. A test should check that a native failure code reaches the caller unchanged for both start and stop.